After an import, the panels and the logbook screen do not fully reflect the imported log. The open logbook screen keeps showing its old QSO snapshot. After an import, every panel should redraw from the imported data, and the logbook screen should reread its QSOs if it has been built. The post-import backup should follow that refresh.

Today, case 0 of ImportTask reads the current selection from the selectionBinding and applies it again. It then reloads the logBinding and calls backupSession("post-import", false). That redraws only the selection-driven panel and the log binding. The logbook screen held in mainActivity.views.gridLabels never rereads its QSO snapshot, so it keeps showing data from before the import. I want to call refreshAll on the ActivityBinding at controllers.ui, so every panel is redrawn from the imported log, instead of reapplying the selection piece by piece.

For the logbook I need a reload method on LogbookView that runs the loader from the latest build. It has to do nothing before the screen is built and drop the redraw once the screen is disposed. Here, views may be null and gridLabels may be null, so both need guarding. The backup should stay after the reloads. A test should check that an import with the logbook open redraws its list, and that an import with no views built does not throw.